The onPlayerSyncRecvVideoFirstFrame callback is unreliable. Whichever event handler reaches it first decides where the method is looked up, and handlers that only inherit the method never find it, so the event is silently dropped. The callback should be delivered to every handler's own override, the same way the other event callbacks are.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod resolves the Method with eventHandlerInstance.getClass().getDeclaredMethod. getDeclaredMethod sees only methods declared directly on that concrete class. If the handler inherits the override from a base class, the lookup throws NoSuchMethodException, which is swallowed. The field stays null and the lookup is retried and fails on every call. Worse, once one handler's class succeeds, that class-specific Method is cached in OnPlayerSyncRecvVideoFirstFrameMethod. Invoking it later on a handler of an unrelated class would throw an IllegalArgumentException, which the catch list does not cover.

I'll resolve the method on IZegoEventHandler instead. A Method taken from the interface or base type dispatches virtually, so invoking it on any handler runs that instance's override, and caching it once is correct. I'd rather not switch to getClass().getMethod: the cached Method would still be tied to one class. This assumes IZegoEventHandler declares onPlayerSyncRecvVideoFirstFrame(String) itself, which still needs a check. A test should cover two handler classes, one of them inheriting its override, and confirm each one receives flowID in turn.